The Channel model no longer compiles against the updated shared types. Image is now built with mainUrl rather than url, and server time is read through TimeProvider.getServerDate() instead of a serverDate property. Channel has to use these forms so the module builds again.

Channel fails in two places. It builds its slides ImageBox by mapping each slide to Image(url = ...). It also finds the ongoing programme by passing TimeProvider.serverDate to isOngoingAtTime. Elsewhere in the project the Image constructor parameter is now mainUrl and server time comes from a getServerDate() function. Both spots need the new names. The behaviour should not change: a missing slides list still gives an empty ImageBox, a null slide URL is still passed through as null, and getOngoingProgramme still returns the first programme ongoing at server time, or null when none is. Unlike ChannelCache's version it does not fall back to the first programme, and I keep it that way.

ChannelCache, ProgrammeLocatingInTime, Notification, the caching repository and the subtitle interface get the same getServerDate() rename. Programme's slide image gets the mainUrl rename. A test should check that slides keep their URLs in order and that getOngoingProgramme honours the server time.